The battle screen class no longer builds. Its collaborators (the graphics factory, entity constants, game services, the player soul, projectiles, the combat box, the fight animation, the pause overlay and the battle context builder) now expose their methods under different names, but this class still calls the old ones. Until that is fixed, nothing that depends on the battle screen can be compiled or played. I want the class updated to call the current names, keeping every behaviour exactly as it is now: hit filtering, damage, analytics, pause handling, and the result intents.

Right now the view calls a set of methods that its collaborators no longer offer. Examples are `graphicsFactory.getTypeface` and `getDefaultBackground`, and `EntityConstants.isCustom`. On `gameServices` it calls `setFinished`, `startSession`, `pause` and `release`. On the soul it uses `loadSprites`, `isMoving`, `hasActionButton`, `takeDamage` and `getHitBounds`. On each projectile it uses `getDamage`, `getType` and `setDamage`. The combat box gets `moveTo`, `hasMoved` and `setCenterX`, and the fight animation gets `update` and `reset`. The pause overlay is set up through `setResetCount`, `setPauseTimer`, `setPaused` and `setMenuOpened`, and the `BattleContextBuilder` through `set*`-style calls. Each of these is now a broken reference, so the fix lives entirely at the call sites.

I could add the old names back as aliases on each collaborator. That would spread the fix across many classes and leave two names for the same thing. Renaming the calls here keeps the change to one file and matches the API as it now stands. I am not touching any logic, thresholds or control flow: the hit-threshold check, the `damageTimer <= 0` guard, and the combat-box recentring condition all stay as written.

The projectile mapping needs the most care. On `Renderable`, what used to be read as damage is now read through `getType()`, the colour palette is read through `getIndex()`, and zeroing is done with `setIndex(0)`. These have to line up in every place. That covers the first-pass filter that calls `registerHit` only when `getType() > 0`, the damage argument to `calculateCost`, the `PALETTE_SIX` check, the value sent to `logDamageTaken`, and the palette switch in `shouldProcessHit`. If any of these is swapped, a projectile could register hits by palette, or have its palette cleared while keeping its damage. It is unclear why the accessor names line up this way, so I still need to look at `Renderable` and confirm that `setIndex` clears the same field `getType` reads. If it doesn't, the existing "hit only once" guarantee in `applyHit` is lost.

Several other new names read oddly. `isReady` takes the place of `isMoving`, and `isFinished` takes the place of `hasActionButton`. `createFactory` now returns the fallback `Background`. `publish` takes the place of the pause call, and `reset(true)` replaces `setFinished(true)`. On the fight animation, `release` replaces the re-arm `reset`. On the builder, `errorReporter` now receives `sessionData` and `particleEmitter` receives the particle system. I probably need to read each target to confirm it does what the old call did. This matters most where a wrong guess would change behaviour quietly: for example, `release` on the fight animation freeing resources rather than rewinding it, or `isReady` inverting the palette-two and palette-three rules.

Nothing else in the file should need to change beyond these sites. The same renames repeat in the game-over path, the victory path, teardown, the run loop and the draw path, so I will cover each occurrence. That includes both `loadEffects` calls and both pause-overlay update blocks.

For tests, I want the class to compile first. After that, a test should check that a projectile with a non-zero damage value hurts the soul once and never again. It should check that each palette is accepted or rejected by `shouldProcessHit` according to whether the soul is moving, as today. It should confirm that custom enemies still put their total damage, or the local count when that total is zero, into the victory and game-over intents. Finally, it should show that pausing still increments the reset count and keeps the overlay's countdown in step.